The UnionPay helper writes its log lines through a logging class whose name, c_2, tells a reader nothing, and through calls named a and b. Other parts of the SDK now log through the shared Logger2 facade. This helper should use Logger2 as well, with its named log and debug calls. The tags, messages and exception arguments stay the same. Then the pay module logs the same way as the rest of the code, and readers can tell at a glance which call is the debug-level one.

UnionPayHelperImpl has two methods. One starts a UnionPay payment and the other checks whether the UnionPay wallet is installed. Both reach com.unionpay.UPPayAssistEx by reflection through k.a and log along the way with c_2.a, and the wallet check also with c_2.b, from com.kwai.sdk.combus.logging. There is nothing wrong with how they behave. The problem is that the logging calls cannot be read. Other files, such as FileUploadUtil and the new SdkInitializer and OAuthCallbackHandler, already call Logger2 with named methods like debug, info and error. I want this helper to follow the same convention.

I map each call by its role and not by its letter. c_2.a, in both its two-argument form and its form with a Throwable, becomes Logger2.log. The single c_2.b call, which logs the checkWalletInstalled result, becomes Logger2.debug. The level of each line stays as it was. I am assuming that c_2.b is the debug-level call. That needs a look in the logging package, along with a check that Logger2.log has an overload that takes a Throwable, so the ClassNotFoundException still gets passed through. Tags and message strings stay exactly as they are, because anyone filtering logcat by "UnionPayHelperImpl" should see no difference. The imports change from c_2 to Logger2. The k utility and the a_2 interface keep their current names, since renaming them is a separate step.

There is nothing new to test in behaviour. The checks are that the file compiles and that no other references to c_2 are left in the pay package. A quick test could stub the reflection and confirm that a missing UPPayAssistEx class still makes the wallet check return false.